The per-point label and data-label shape type in the chart model still goes by an unclear name, `Cell5`. It hides the fact that the object is an annotation with a content box, a leader and bold/italic/strike flags. We want that type renamed to something that says it is an annotation, consistently everywhere it is held or returned, so chart code reads honestly and stays easy to maintain.

Today `ElementNode` keeps its `labelCell` as a `Cell5`, built in the constructor with `canvas`, `this` and a size of 12. Both `allPointsReady` and `hasLineBreakPoint` take a `Cell5` from `SeriesPoint.ensureShape()`. The first reads `bold`, `italic`, `strike` and `content.owner` from it, and the second calls `needsLineBreak()`. Those members are what an annotation looks like, so I am renaming the class to `Annotation4`. I am not wrapping it or adding a subclass, because a wrapper would leave two names for one concept. In this file only the field type, the construction call and the two local variable types change. The logic and the constructor arguments stay the same.

The rename has to be done in one step across every user or nothing will compile. `SeriesPoint` holds `shape` and returns it from `getShape()`, which is an `@Override` and so probably declared in `Options`. `SeriesPoint` also returns it from `ensureShape()`. `CalloutPathBuilder` stores it and takes it in its constructor. `LabelLayout3` reads it through `getCell()` and at the same time switches from `cell.box` to `cell.content`, and from `Canvas2` to `AbstractGraphicsContext`. The `Options` interface and the labels' `getCell()` still need a look. There is no behavior to test. A full compile is the real check, plus a quick test that `allPointsReady` and `hasLineBreakPoint` return the same results as before on a small series.